The data-binding classes for screens with an included toolbar override and call their base-class hooks under the single-letter names u, v, t, q and r. These names are unclear and do not line up with the standard ViewDataBinding API. The bindings should use the standard lifecycle names so the code can be read and maintained, and so the overrides connect to the framework as expected.

Right now the constructor in this binding ends by calling u(). That method sets mDirtyFlags to 0x2, calls u() on toolbarInclude and then calls v(). t() returns true if the local flags are nonzero or if toolbarInclude.t() does. q() clears the flags and then calls toolbarInclude.r(). From what these methods do, they correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names and keep each body's logic as it is.

For the toolbar step in executeBindings, I could call the include's executeBindings directly. Instead I'll use executeBindingsOn(toolbarInclude), which is probably the base-class helper for running an included binding. The other toolbar-hosting bindings change the same way, so they stay consistent. One of them also changes its superclass to EditFormBinding. Every base or abstract class must declare the standard names, and I still need to check any other callers of the old short names. A test should show three things: after construction hasPendingBindings is true, including when only the toolbar is dirty, and after executeBindings both this binding and the toolbar report no pending work.